The subscription screen never gets the user's saved payment cards. Choosing a plan or pressing back therefore behaves as if no card is saved. While the screen is shown, the saved cards should be loaded so both actions can use them.

In onViewCreated, the fragment starts several launchWhenResumed collectors on viewLifecycleOwner.lifecycleScope, for example one on viewModel.cloudsResult using collectLatest. Nothing collects viewModel.paymentCardsState. The comment I plan to add states my understanding: the view model keeps the cards that pass through that flow, and onPlanSelected and back read them. That flow is probably cold, or only does its work while someone collects it. Because nothing subscribes, the cards never arrive.

The fragment does not need to render the cards, so a bare collect() in another launchWhenResumed block is enough. The storing stays in the view model and is not duplicated in the view. This uses the same lifecycle scoping as the other collectors. It also needs the kotlinx.coroutines.flow.collect import. One edge case: a plan picked before the first emission still sees no cards, so I should check how onPlanSelected handles that. A test should resume the fragment with a repository that returns saved cards, then confirm that onPlanSelected and back both see those cards.